The fullscreen setup in the launch screen picks its approach by comparing the SDK level against bare numbers 11 and 19. Those magic numbers make the intent hard to read and easy to get wrong. The checks should state the Android versions they mean, with behaviour unchanged.

The launch activity hides the navigation and status bars in two branches. The first covers the older path: SDK_INT strictly greater than 11 and strictly less than 19, using setSystemUiVisibility with HIDE_NAVIGATION and FULLSCREEN. The second covers 19 and up with the newer flag set. The literals carry no meaning on their own. I'm replacing them with Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.KITKAT for 19, which map to exactly those values, so every comparison keeps its current result.

I'm keeping the operators exactly as they are, even though "> HONEYCOMB" reads a little oddly. Changing it to ">=" would shift API 11 into the first branch, and that would be a behaviour change, not a readability fix. Nothing else in the file needs to move. A test, if any, would only confirm that API 11, 18 and 19 still take the same branches as before.